The help/about dialog picks its images and sounds with bare numbers: title and tab textures, the frame, the close button, and the click and cancel sounds. Nobody reading the code can tell which asset each number means. The numbering also does not follow the artwork, because images from the same "help and about" sheet sit at scattered positions. If the asset pack is regenerated or reordered, these numbers silently point at the wrong art or sound. The dialog should refer to its assets by readable names. It must look and sound exactly as it does now.

Today MyHelpAndAboutDialog passes integer literals everywhere it needs an asset. The frame behind the dialog comes from MyAssetsTools.getRegion(430), the close button from getRegion(24), and the title from getRegion(300). The two tab images are built with the int-taking MyImage constructor using 301 and 311. In the touchUp handler, the "ghelp" branch swaps title, help tab and about tab to regions 300, 301 and 311. The "about" branch swaps them to 309, 308 and 310. Both branches play sound 63, and the "cancel" branch plays 64 after queuing the shrink action. None of these numbers says which picture or clip it is.

The real problem is coupling to pack order. These indices are positions in the packed asset list, not stable identifiers. A neighbouring dialog for settings draws from the same "help and about" sheet at 302–305 and 312–313, interleaved with the 300/301/308–311 used here. Anyone adding or removing an image in that pack would shift these values, and nothing would flag it. The dialog would still compile and quietly show the wrong texture.

The project has an asset index class, PAK_ASSETS, with named constants for images and sounds, so I'll import it and use those names. The help-look title and tab become IMG_HELPANDABOUT0 and IMG_HELPANDABOUT1, and the inactive about tab becomes IMG_HELPANDABOUT5. The about-look set becomes IMG_HELPANDABOUT3, 4 and 2. The frame becomes IMG_GONGGAO001, the close button IMG_BUTTON10, and the sounds SOUND_U_BUTTOM and SOUND_U_CANCEL. I could resolve assets by string name at runtime, but getRegion, the int MyImage constructor and GSound.playSound all take ints. Switching to strings would change the call path and add lookups on every tab click for no gain. Compile-time int constants keep the exact same calls. I'm also not touching the labels, positions, visibility toggling or the cancel animation.

Each constant must resolve to the same number the literal had, or the dialog changes appearance. The naming is not a straight offset from the old numbers: 300 and 301 map to suffixes 0 and 1, but 308–311 map to 2–5. So I can't guess from the pattern, and I'll check each mapping against the index class rather than assume it. The two spots using the int constructor of MyImage need the same care as the getRegion calls, since they take the raw id directly.

This isn't a one-file change. The settings, skill-info and prompt dialogs use the same frame 430, close button 24 and sounds 63/64. They should be converted in the same pass so the codebase doesn't mix names and numbers for identical assets. Other screens probably use literals too and still need a look. If any literal has no matching constant, I'd rather notice that now than invent a name.

For verification, a small test could assert that each constant used here equals the value it replaces. That pins down that the swap changes nothing, and would fail loudly if a later pack rebuild moves an entry. Beyond that, I'll open the dialog and flip between the help and about tabs. I'll confirm the title and both tab textures swap as before and that click and cancel play the right sounds. Closing should still shrink the dialog and then remove it.